UserSession no longer builds against the current utility layout. Preference helpers now live in one static class under the util package, and analytics has moved to its own package. UserSession still imports the old preference class, the old nested prefs package and the old stats package. It also calls a location-cooldown setter that the update-location helper probably no longer offers. Other callers now expect UserSession to expose the sync config and accept a pay config through getConfig() and applyPayConfig(bean). The goal is for UserSession to compile and behave as before: same preference keys, the same 24-hour sensitive-content timeout, and sync config persisted across launches.

UserSession reads and writes a handful of preferences through PrefUtils. These are the last sensitive-dialog show time under K_LAST_SENSITIVE_SHOW_TIME, the cached sync config JSON under "pref_k_sync_config", and assorted boolean "shown" flags. It also imports a SpUtils from a util.prefs subpackage and Analytics from util.stats. Every call passes LoveClubApplication.getInstance() as the context. The constructor restores syncConfig from the saved JSON. An empty string, or a null result from ThriftUtil.fromJson, leaves it null, and getSyncConfig then hands out a default bean. After a successful sync, with a result of 1 and non-null data, the JSON is written back.

The preference helpers have been consolidated into com.zenroro.club.sv.util.SpUtils. That class keeps static, context-taking methods over one file named by prefName. So far it exposed only suffixed readers such as getBoolean3, getLong3 and getString3. I am adding unsuffixed getBoolean, getLong and getString that delegate to those. Then every PrefUtils call in UserSession becomes the same call on SpUtils, with identical arguments and keys. The static putLong, putBoolean and putString that UserSession also needs probably already exist there, but I still need to confirm their signatures match. The same class gains an instance-based store via getInstance(context, name). I could route UserSession through that, but the static form keeps every call site a one-word swap. It also keeps all reads on the single shared file, so I am staying with the static methods.

The other required edits are mechanical. Analytics is imported from util.analytics. The duplicate util.prefs.SpUtils import goes away, because it would clash with the util.SpUtils import. On the update-location helper, setLocationCooldown becomes setInterval, still fed bean.getCdlocation(). I need to check that setInterval takes the same unit as the old setter, since the cdlocation value is passed through unchanged. Two thin members are added for callers elsewhere. getConfig() returns getSyncConfig(), so it inherits the default-bean fallback. applyPayConfig(bean) forwards to savePayConfig. I keep them as wrappers rather than renaming the originals, so existing internal callers are unaffected.

The edge case I care most about is where the data lives. SpUtils writes to the file named by prefName, "Hilapref_utils". If PrefUtils used a different file, then after this switch existing installs would lose three things. The cached sync config would fall back to the default bean until the next sync. The sensitive show time would read as 0. The shown flags would read false. A last time of 0 makes TimeUtil.checkIsTimeOut report a timeout, because far more than 24 hours have passed since zero. That is the lenient direction, but the user-visible effect still needs a look. I need to compare the two file names before deciding whether any migration is worth doing. The prefName field is public and non-final, so anything that reassigns it would also redirect these reads.

Beyond this file, other places probably import PrefUtils, util.prefs.SpUtils or util.stats.Analytics, or call setLocationCooldown. A project-wide search should catch them so the build is clean. The getConfig and applyPayConfig callers should be checked against the signatures I am adding.

A test should pin down four behaviours. First, recordSensitiveShowTime followed by isSensitiveTimeOut reports no timeout right away. Second, a stored time older than 24 hours reports a timeout. Third, setPrefShown(key) makes getBooleanPref(key) true, while an unset key reads false. Fourth, a sync config saved as JSON is restored by a fresh UserSession, and an empty or unparseable value yields a non-null default from getConfig(). A further check that applyPayConfig updates what getPayBean returns would cover the forwarding, assuming savePayConfig sets payBean.